The vehicle response classes, including the energy-info response, still call the old shared helpers for null-tolerant equality and for opening and closing a safe-parcel object header. Those helpers no longer match what the shared utility layer provides, so these classes fall out of step with the rest of the response code. I want every response class on the current helper set, with no change in behaviour. Equality must still compare every field, including status and errors. The parcel layout and field ids must stay exactly as they are, because readers depend on them.

Today GetEnergyInfoResponse.equals checks that the other object is a GetEnergyInfoResponse. It then chains ProtoUtils.areEqual over every field: status, the capacity and location fields, the levels and range, chargingRate, chargePortConnected, fuelTypes, fuelRangeUnit and errors. writeToParcel opens a header with SafeParcelWriter.beginHeader and keeps the returned start position. It writes status under id 1, the remaining fields under ids up to 13 and errors under 100, then closes with SafeParcelWriter.endHeader(parcel, start). The comments say fuelTypes (12) and fuelRangeUnit (13) are written in the reverse of their constructor order. They also say any reader must use the same ids.

The need is consistency with the shared helpers. The equality helper the other response classes move to is AuxFactory.equal. The header pair becomes beginObjectHeader and finishObjectHeader. I move this file to the same names so the response classes share one vocabulary. I keep the change to renaming only. I could reach for java.util.Objects.equals or write the comparisons by hand. The sibling classes all go through the shared equality helper, though, so keeping that one entry point is simpler to maintain than mixing styles. I still need to check that AuxFactory.equal is null-tolerant in the same way areEqual was. Several fields here are boxed or nullable, such as fuelRangeUnit, and status and errors could be null. A helper that dereferences its first argument would change behaviour.

For the parcel side, beginObjectHeader must return the same kind of start position that finishObjectHeader expects. The length fix-up has to happen at close, or readers will mis-skip the object. I leave every field id and every per-field write call untouched, including writeIntegerList for fuelTypes, writeIntegerObject for fuelRangeUnit and writeTypedList for errors. The wire format is therefore unchanged. The comment warning about the swapped 12/13 order stays accurate.

The same rename runs across the sibling responses: SetSharedSensorDataConsentResponse, GetSharedSensorDataAvailableResponse, GetTireInfoResponse, GetCapabilitiesResponse, GetAvailabilitiesResponse and probably more. Two of those also swap DesugarCollections.unmodifiableList for java.util.Collections.unmodifiableList. The tire response writes its raw zone values under id 3 with a string-list writer instead of writeValues. That one deserves a look to confirm the reader for id 3 still agrees. For this file the only import change is ProtoUtils to AuxFactory. ParcelReader, ValueUtils and VehicleResponseCreator stay as they are.

A test should round-trip a fully populated GetEnergyInfoResponse through a Parcel and assert it equals the original. It should do the same with nullable fields left null. A second test should flip one field at a time, status and errors included, and assert inequality each time. That pins down that equality still covers every field. A byte-level check that ids 12 and 13 hold fuelTypes and fuelRangeUnit respectively would guard the documented ordering.